The Facebook share item for club invites still imports BannerAdapter and ResourceUtil from the old com.veltenex.a and com.veltenex.h packages. The shared veltenex classes now live under new package and class names, so this file has to point at them again to compile while sharing the same title, description, image and link.

BTAppShareFacebookPostItem builds a ShareLinkContent from the club info. The description comes from ResourceUtil.getString(R.string.label_club_join_invite). The image URL is BannerAdapter.IMAGE_BASE_URL plus "/" and the club icon. The content URL is the encrypted club URL. Both helpers are imported from com.veltenex.a and com.veltenex.h. Those locations are being replaced across the club code, which already uses com.veltenex.event.bus.BannerAdapter and com.veltenex.util.ResourceHelper, so the old imports probably stop resolving.

The fix is to retarget the two imports and switch the single getString call to ResourceHelper.getString. I don't want a local wrapper or an alias class, because every other club file is moving straight to ResourceHelper. I still need to confirm that the new BannerAdapter exposes IMAGE_BASE_URL with the same value, so the image link stays unchanged. A build of the module is the main check. A test should pin the built share content: title equals the club name, the description is the invite string, and the image and content URLs match the expected values.